The folder detail screen has local variable names that do not say what they hold. Both the per-note options popup and the sort/group popup are stored in a variable called `faPiaoPopup`, a name that fits neither. The sort popup's confirm callback takes a boolean named `aBLoon`, which gives no hint that it means "show results grouped". Anyone changing the sorting or grouping logic has to trace the code to learn what these are. Each should carry a name that says what it is, and the screen should behave exactly as it does now.

In FolderDetailActivity, two unrelated places build a popup and store it in a local called `faPiaoPopup`. One is the item click in the adapter setup, which creates a `NotePopup` with mode 2 and the folder name, attaches an `OnPopupListenerFolder`, and shows it anchored to `mBinding.tvFolder`. The other is the `tv_folder` branch of the click handler, which creates a `PaixuPopup` from `name`, `is_soft` and `is_group`, and shows it anchored to the same view. The shared name is probably left over from copy-pasting and describes neither popup. The `PaixuPopup` callback also has a fourth parameter, `aBLoon`. Its only use is the grouping branch: when it is true, `rvWj` is hidden, `rvWj1` is shown, and `is_group` becomes "1". That makes it a "grouped" flag.

I'll name each popup variable after its type, `notePopup` and `paixuPopup`, and rename the boolean to `grouped`. Every change is a local name inside one method or lambda scope. The popup classes, the listener interfaces and the string codes "1", "3", "4" all stay as they are. I am not touching the `setOnComfirmListener` spelling or the `PaixuPopup` class name. Those are outside this file's locals and would pull other files into the change. Renaming a parameter in an anonymous class override does not affect the interface, so `PaixuPopup.OnPopupListenerFolder` needs no change.

What to watch for is a missed reference. Each popup variable appears at its declaration, at the listener call and at `show`, and all three have to be renamed together. The boolean is read in the grouping branch, and any other place it is read needs the same rename or the build fails. The two variables sit in separate scopes, so the new names cannot clash. I'll also check that no field named `grouped` exists in the class, because a parameter with that name would shadow it.

No test should be affected, since behaviour is unchanged. It is worth a manual check that the sort popup still switches between `rvWj` and `rvWj1` and sets `is_group`, and that the note popup still opens from an item click.